The word exercise list screen still treats the category and total fields from the server response as text that must be converted to whole numbers, although those fields probably carry numbers directly now. The screen should take them as numbers. The "page is empty" check should also read plainly, without an empty branch. Collecting a word and paging must behave exactly as before.

When collecting a word, `ExercisesWordListActivity` copies `wordInfo.wordCategory` into the request bean with `toInt()`. When a page arrives, it copies `infoModel.total` into a local `mTotal` and compares `mTotal!!.toInt()` with `modelList.size` to choose between `loadMoreEnd(true)` and the load-more-complete branch. The companion change to `ExercisesListActivity` compares `infoModel.total` with the list size directly, so the models probably hold these fields as numbers now. That makes the conversions here redundant noise. I will assign `wordCategory!!` directly and compare `infoModel.total!!` inline, dropping `mTotal`. I will also replace the empty if-branch on `rows == null || size == 0` with its positive form, `rows != null && size != 0`. That is the same condition, so a missing or empty page still only stops the indicators.

Nothing should change in behaviour. A null `total` on a non-empty page still throws at the `!!`, as it did before. The null guard on `wordCategory` stays in place. A test should confirm that total 20 with 20 rows ends paging, that total 25 with 20 rows keeps load-more open, that an empty or null page leaves `modelList` untouched, and that the collect request carries the word's category unchanged. Other places that read these model fields may still need a look.